The ad view holders each expose the same view under two names. FacebookAdHolder has both nativeAdLayout and adLayout for one layout, and AdUnifiedViewHolder has both divider and dividerView. Adapters pick whichever name they like, which is confusing. Each holder should expose one name per view, and every adapter should use it.

FacebookAdHolder sets nativeAdLayout from R.id.native_ad_container and then points adLayout at the same object, with a comment saying it is AdListAdapter's name. AdUnifiedViewHolder does the same for divider and dividerView, with dividerView described as SearchResultAdapter's name. The aliases exist only so callers can keep their own naming. I am keeping the descriptive names, nativeAdLayout and divider, and dropping the aliases rather than the other way round. That way the field names stay matched to the view they hold.

In this adapter's Facebook branch, holder.adLayout appears in removeAllViews, as the parent when inflating fb_native_ad_row_layout, in addView, and in the AdOptionsView constructor. All four become holder.nativeAdLayout. AdListAdapter reads holde.adLayout and SearchResultAdapter reads dividerView, so both need the same switch. I will search the project for any other uses of the removed fields. Behaviour should not change because each alias was the same object. The compile is the real check, though a test could confirm the ad row still inflates into the container.